The CPU-usage code in the waster screen, and similar numeric code in other classes, is cluttered with casts that do nothing, such as casting a divisor to double when the other operand already is one. They add noise and likely trigger lint warnings. I want them gone, with every computed value staying exactly the same.

In the per-process loop, seconds and cpu_usage each divide a value already cast to double by `(double)hertz`. In getHighCpu and getLowCpu, `randInt` is cast to double before dividing by the literal 1000.0. In every case one operand is already double, so binary numeric promotion converts the other one anyway. That makes these casts redundant, and dropping them leaves the arithmetic, including the order of operations in the seconds expression, exactly as it is. I keep the explicit cast on start_time and process_total_time, because that is the one that forces floating-point division. hertz is probably an integral type, and it gets widened the same way with or without the cast, so a zero hertz still gives the same infinity or NaN as before.

Other classes get the same tidy-up: float literals instead of casting 1.0, needless String.toString() calls dropped, and unused locals removed. Each spot still needs a check that its result type is unchanged. A test should pin down that seconds and usage match the current values for sample inputs, and that getHighCpu stays within 0.901 to 1.0 and getLowCpu within 0.001 to 0.1.